The HTML report helper carries needless boilerplate. InitializeindivialReport calls .toString() on strings that are already strings and keeps a throwaway Date local, and CreateReport copies the path and wraps it in a File just to open a writer. The code should be shorter with identical behaviour.

In InitializeindivialReport, timestamp comes from dateFormat applied to the field date, and timestamp1 comes from dateFormat1 applied to a local date1 made just before. DateFormat.format already returns a String, so the trailing toString() calls do nothing. The date1 local is used once and can become an inline new Date(). The comment says timestamp stays fixed because date is set when the object is created, while timestamp1 uses the current time. I have to keep that: timestamp must still read the field date, and only the second call gets a fresh Date.

In CreateReport, DetailReportPath only aliases ReportPath, and SummaryReportFile only wraps it so it can go into FileWriter. FileWriter has a (String, boolean) constructor with the same append semantics, so I can pass ReportPath and true directly. Nothing else in that method reads those locals, and the fwFinalRep and out fields are assigned as before. A test should check that timestamp is the same across two calls while timestamp1 follows the current day, and that repeated CreateReport calls append rows rather than overwriting the file.